The settings screen, like several other screens and adapters in the app, looks up its views through R.ViewIds instead of the standard generated R.id resource class. These lookups do not resolve against the generated IDs, so the code does not build. The views should be referenced through the normal R.id identifiers so the project compiles and settings behave as before.

Today SettingsFragment finds changePwdLay and closeLay in onCreateView through R.ViewIds, and its pressedOnClick switch matches the clicked view's ID against the same R.ViewIds constants. Other lookups in sibling files already use R.id, for example initial_loader and patientName. So the generated resource class is R.id, and R.ViewIds is probably an unclear, nonexistent name that breaks the build. The fix is to point every one of these references at R.id with the same member names. I don't want to add an alias class called ViewIds. That would keep the odd name alive, and it would also risk switch-case constants that aren't compile-time constants.

The switch cases matter most here. A case label needs a constant expression, so R.id has to give constants in this module. That probably holds for an app module, but I should check it. The same rename is needed in the other fragments, activities, the Kotlin ViewHolder and the adapters. It also needs to happen wherever else R.ViewIds still appears. A test should confirm that the project compiles, and that tapping each settings row still calls MainActivity.instance.selectItem with "ChangePassword" or "Logout".